In the home transaction history list, rows sometimes lose the payment address text. When contact permission is granted but the number matches no contact, the label is overwritten with an empty name. A donation remark with no dash also crashes the bind when the name part is read. Rows should keep showing the address unless a real contact or donation name exists, and a malformed remark should never break the list.

Right now, when IPNCache reports contact permission, onBindViewHolder sets holder.ipa.text directly from getContactName(customerNumber). getContactName returns an empty string when the cursor has no first row, so any unmatched number blanks the label. The surrounding try/catch only helps when the lookup throws, which an empty result does not. The comment in getContactName even says the empty name is what the caller shows, which is the wrong behaviour. I will keep the function's return contract unchanged, assign to holder.ipa only when the name is non-empty, and update that comment. I considered returning null from getContactName instead, but the empty-string sentinel is simpler and keeps the function's shape.

The donation branch splits remarks on "-" and indexes [1] without a guard. A remark that is just "DONATION" gives a single-element list, so [1] throws an index exception during binding. Using getOrNull(1) and assigning only when present keeps the address text in that case. In clearData, the size is read before clear(). I will read it through itemCount, which is probably backed by items.size, so the removal notice still covers the old rows. Tests should check three things: an unmatched contact keeps the address, a matched contact replaces it, and a remark of "DONATION" with no dash binds without error.